The pull-up-to-load-more gesture for tests is written out by hand as raw touch events inside the all-groups activity test. The credit mall test now needs to drive the same pull-up on its goods list, to check that goods from a failed load-more arrive with the next one. The gesture should live in one place so both tests share it and cannot drift apart.

Today the all-groups test's private pullUp first calls setSelection to the last item and idles the main looper for 25 ms. It then builds the gesture itself on the common_refresh_layout view: an ACTION_DOWN at y 300, moves to 250 and then 50, and an ACTION_UP at 50, all at x 100 with the same uptime timestamp. The credit mall test scrolls a RecyclerView instead, using scrollToPosition rather than setSelection. So the scroll-to-end step stays with each test, and only the finger gesture is common. The shared Screens helper class is the natural home. I'll give it a pullUp that takes the refresh layout view and dispatches exactly the same event sequence, so the existing test keeps its behaviour.

The all-groups test keeps its private pullUp with the setSelection and the idle, then hands the layout to the new helper. That lets me drop its SystemClock and MotionEvent imports and import app.discovery.Screens. The existing load-more assertions in that test should still pass unchanged, which pins down that the extraction did not change the gesture. The new mall test then checks two things: a failed load shows the toast, and after the handlers are restored a second pull brings the count to 11.